When the serial port cannot be opened for an incoming TCP call, the COM port proxy's serving loop fails, and the listening socket is never released when serving ends. A failed port should end only that call: its client gets closed and later clients are still served. Once serving stops, the listen port should be free to bind again.

Right now run() opens a ServerSocket on listenPort with a backlog of 0 inside a plain try, then accepts calls one after another. Nothing ever closes that ServerSocket. So after serving ends, the port probably stays bound until the process exits. serialPort.connect() is called directly in the loop. An IOException from it leaves the loop, and the proxy stops serving entirely, even though only one call had the problem. I'll move the ServerSocket into try-with-resources so it closes whenever run() exits. I'll also wrap connect() in its own try/catch: log the error, close the accepted socket so the client sees end-of-stream, and continue to the next accept. Catching at the outer level instead would still end the loop, so that is not enough.

A test needs a proxy pointed at a device path that does not exist. It should check that a first call reads -1. After stopServing, a second accepted call should also read -1. Finally the port must become bindable again, retried for a while because shutdown is asynchronous. The test assumes stopServing lets the loop end after the next call it accepts. I still need to confirm how it does that.